Names in the Screen application class and its Dagger wiring don't match what they hold. The PhotoCache field and accessor are called "settings". The ImageDownloader ones are called "session". The component builders are fed through setters named after the wrong things: "activityModule" takes an ApiServicesModule, "netComponent" takes the AppComponent, and "netModule" takes a NetComponent. Anyone reading or extending the graph is misled. Rename everything so each name says what it holds, with behaviour unchanged.

Right now Screen keeps a PhotoCache in a field called settings and an ImageDownloader in a field called session, and exposes them through settings() and session(). DaggerAppComponent fills these through ScreenInjector.setSettings and setSession. The photo cache comes from a DoubleCheck provider named settingsProvider, and a fresh ImageDownloader is created on every inject call. The builder names are off too. Screen builds the activity graph with activityModule(new ApiServicesModule()) and netComponent(appComponent). It builds the app graph with netModule(netComponent()). DaggerAppComponent then stores that NetComponent in a field called appModule. In the activity component, the service accessors are named loginPresenter(), mainPresenter() and notificationsPresenter(), yet they return services.

I'm treating this as a pure rename. Fields, accessors and injector setters become photoCache and imageDownloader. Builder methods become apiServicesModule, appComponent and netComponent. The activity accessors become loginApi, mainService and notificationsService. The comments about what inject fills, and about null being returned until onCreate runs, need updating to match.

The provider wiring stays the same. So does the ordering, with netComponent() called before the app graph is built, and so does the null check in the builder. Every caller of settings(), session() and the old component accessors has to move in step, including other files that still need a look. The main check is that the project compiles. A test should confirm that photoCache() and imageDownloader() return non-null after onCreate, and that the activity component still yields services built from the shared retrofit.